When the version request fails, the S3 fallback always fetches the version file from a fixed hard-coded host, so builds aimed at another server cannot use it. The fallback should follow the app's configured server setting. It should also work from any view model, not only the splash screen.

Today S3VersionFallback takes a SplashViewModel and, on any failure, builds a Retrofit client whose base URL is a literal host formatted with "app.%sfront/". Because the host is baked in, a build configured to talk to a different server still falls back to that fixed location. The server address already lives in a string resource, R.string.server_url, so I'll build the base URL from viewModel.context.getString(R.string.server_url) followed by the same "app.%sfront/" suffix. That keeps the folder layout unchanged and lets configuration decide the host without another constant to keep in sync.

I'll also widen the constructor to BaseViewModel, matching SplashVersionHandler, which now calls onAppVersion on a BaseViewModel. This only compiles if BaseViewModel exposes context and onAppVersion, which I still need to confirm. One edge case is the resource value itself: Retrofit requires a base URL ending in "/", and the concatenation assumes server_url ends with a slash. A test should pin the exact base URL that comes from a known server_url value.